Config listeners are wired up inconsistently. Some use an annotation from an unclearly named package, others use ListensTo or DependsOn, and the Urls helper is imported from a cryptic package too. We want every AppConfigProvider listener, including ExtConfigurations, to use one shared DI annotation and a clearly named callback. Then wiring is readable and a missed class fails to compile rather than silently never getting config updates.

ExtConfigurations is registered with @Provider(AppConfigProvider::class) from p.b and pulls Urls from p.l. It implements AppConfigProvider.Listener through onAppConfigChanged, which reads "configurations.format" and the "configurations" list and works out the bootstrap URL. Sibling classes like TogglePushEnabledState, StoreSessionDataOnChange, SearchBoxPages and the navigation static-entry classes use different markers for the same kind of wiring. I'm moving all of them to common.di.Glue and renaming the interface to AppConfigProvider.ConfigListener with onConfigChanged. Keeping the old names as aliases would leave two ways to do one thing, so I'd rather rename everywhere at once.

The body of the callback stays as it is. Only the imports, the annotation, the supertype and the override name change. I still need to confirm that common.util.Urls offers the same helpers ExtConfigurations uses. Every other implementer and direct caller has to be renamed too; OptDefaultAssortmentNavigationStaticEntries.handle is one of them, and a missed override would fail to compile. A test should check that ExtConfigurations still receives config changes through AppConfigProvider and still applies the configurations format and list.